Updates to the download queue and history lists can be lost on the way to the screen. When several changes arrive close together, observers such as the download center see only the last one and miss the states in between. Every published list should reach the screen, in the order it was produced, so rows and statuses stay current.

The download queue and history are published from worker threads with MutableLiveData.postValue, in publishTasks, after a task finishes, in loadHistory and in deleteHistory. postValue coalesces: if a second value is posted before the main thread delivers the first, the first is dropped. That fits a "latest value only" model, but the scheduler now moves straight on to the next items once a batch clears, so updates come faster and observers skip real intermediate states. I want each value delivered on its own. I'll add a small private generic helper that hands each value to ThreadUtils.postOnUi and calls setValue there, so every value becomes its own main-thread runnable.

I'm not changing the database reads. Each snapshot is still taken on the worker, and only delivery moves. Because postOnUi probably queues onto the main looper in order, values should arrive in publish order, but that still needs a look. A burst of updates now means several setValue calls, which costs a little more and is acceptable. The download center tests should find rows by title rather than expect exactly one row, since more tasks may be queued. A test should also check that pausing holds the queue and that starting all runs it to completion.